The audio post screen's seek bar does not show the playback position as it moves. The seek bar listener needs to reach the label next to the seek bar through the create-post binding, so users can see the elapsed time while playing or dragging.

FeedCreateBinding's constructor takes a countLabel view, but the class has no field for it. Its only public view fields are templateEditText, svTemplates and audioSeekBar. PlayerSeekBarListener, in its branch for the create-post screen, formats the position with DurationFormatter and writes it to feedCreateBinding.durationText. That reference has nothing to point at, so the listener cannot update the label beside the audio seek bar. The fix is to add a public final TextView durationText and assign it from countLabel in the constructor. This matches how the binding already exposes audioSeekBar from progressSeekBar. RecordingBaseBinding gets a matching durationText field, wired to its statusText, for the recorder's branch.

I keep the name durationText, not countLabel, because the listener already uses that name. A one-line comment on the field records what writes to it.

Other parts of the listener still need a look. Its imports and the view model's mutableSeeking must resolve as Java fields.

A test should bind the screen, move the seek bar, and check that durationText shows the formatted time. With progress at zero, it should show the formatted max duration instead.